Every test class that runs against the server replacement repeats the same companion object, which starts the server before the class and stops it after. The wanted outcome is one shared place for that lifecycle, so new server-backed tests cannot forget or diverge from it.

Right now ZilverenKruisJobTest has a companion object with @BeforeClass and @JvmStatic startServer() calling AppTesting.startServer(), and an @AfterClass stopServer() calling AppTesting.stopServer(). DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and several others carry the exact same block. This is copy-paste boilerplate. JUnit runs static @BeforeClass and @AfterClass methods declared on a superclass, so an abstract base class whose companion holds those two methods gives every subclass the same per-class lifecycle. I prefer that to a JUnit rule or to keeping the blocks, because the change is just "extends ServerTest()" and the import.

For each migrated class I drop the companion and the now-unused AfterClass and BeforeClass imports. Some files still use AppTesting for other calls, so I keep that import where it is needed. Other annotations stay untouched, such as @Config on AppRun and @After on GoalChallengeJobTest. The existing tests should still pass, with the server started once before each class and stopped afterwards.